RequestActivity's intent extra keys can be reached under many names. There is a RequestExtras helper whose getters have names like getUidKey, getNameKey, getIsMainKey and getShopCardKey, plus alias constants, and they all resolve to the same few keys. Each screen that launches RequestActivity spells the keys its own way, which makes it hard to see which extra is which. I want one name per key, used the same way by every caller, with no change in behaviour.

In this fragment, the btn_request click puts the scanned card under RequestExtras.getShopCardKey() and starts RequestActivity with request code 1. The result handler reads the product id, name, weigh flag and method list through getUidKey, getNameKey, getIsMainKey and getMethodListKey. Those getters return itemIdKey, serverWayKey, serverWayNameKey, allKey and selectRequestKey, so the strings are already right. The problem is naming: "uid" is really the server-way key and "isMain" is really "all", and the reader cannot tell that from the call site. I am switching this file to the companion's own properties: Companion.getItemIdKey, getServerWayKey, getServerWayNameKey, getAllKey and getSelectRequestKey. From Java these need the Companion getters because the properties are plain vals. Since every key maps to the same string as before, the intent data and the assignCardMethods call with selectedPosition stay the same.

I am dropping the RequestExtras object and the alias constants (ITEMID, TABLE_ID, TABLE_NAME, IS_WEIGH, shopCardKey, selectedListKey) rather than keeping them as deprecated aliases. Keeping them would leave the same confusion in place. RequestExtras was the only public way to reach hideServeKey, so that key has to become public. Every other launcher also has to move to the canonical names, including ClassFragment, ClassFragmentKt, SubItemDialog and ShopCardFragment, and any remaining callers still need a look. A test should check that the result extras read back under the new names match what RequestActivity writes.